The real-name verification screen does not build or work. Its view fields carry no view ids, and its top bar calls use unclear short method names instead of the QMUI top bar's own API. It should compile, bind its views, and show the "实名认证" title with a working back button.

Right now the `Authentication` activity annotates `topbar`, `etName`, `etId` and `qtv_sure` with a bare `@BindView`. ButterKnife needs a view id there. The matching `Authentication_ViewBinding` looks the views up by `R.id.topbar`, `R.id.et_name`, `R.id.et_id` and `R.id.qtv_sure`, so those are the ids the annotations should carry. In `initView`, the top bar is driven through `topbar.n(...)` and `topbar.k(...)`. I can't tell what those names are meant to be. The calls that fit what they do, setting a title and adding a left image button with the back icon and `R.id.qmui_topbar_item_left_back`, are `setTitle` and `addLeftImageButton`.

I'll keep the same arguments and the same `onBackClick` handler, and leave the rest of `initView` alone. That includes the ignored `getIntExtra("type", 0)` result and the initially unselected, unclickable `qtv_sure`. `PortActivity`, `CheckIdCardActivity` and the other activities share the same pattern and need the same treatment. A test should open the screen and check three things: the title reads "实名认证", the back button goes through `onBackClick`, and all four fields are bound and non-null.